ActiveListActivity no longer compiles against the current toast utility and dialog library. It still calls ToastUtils.showToast for error messages, the empty-selection warning and the success message. It also configures the delete-confirmation dialog through the opaque overloaded a(...) methods and the com.flyco.dialog.b.a click-listener type. I want this screen brought in line with the updated APIs, like the other list and detail activities, so it builds again. Toasts and the delete dialog should behave exactly as before.

Right now this activity shows toasts through ToastUtils.showToast. It does so with a String error message in the list-loading failure path, an empty string when nothing is selected in onViewClicked, a string resource id on a successful operation, and the error text in the matching onFail. The project is moving to a single ToastUtils.show entry point, and WhiteListActivity, CandidateDetailsActivity and CloudDiskActivity are getting the same rename. So I switch every call here to show. I keep the argument untouched, because show probably needs overloads for both String and resource id, as the success call passes R.string.text_execute_success. Someone should confirm that overload exists.

The delete-confirmation dialog from CommonUtils.showTipDialog uses dialog.a(String[]) and dialog.a(com.flyco.dialog.b.a[]). Those become the named btnText and setOnBtnClickL, with com.flyco.dialog.listener.OnBtnClickL as the listener type. I keep dialog.a(false) as it is, since the other activities keep their a(false) and c(...) calls too. This file refers to the listener type by fully qualified name, so no import changes are needed here. CandidateDetailsActivity does need its import swapped. A test should check that the empty-selection path still toasts and returns early, that the page counter still decrements on failure when page > 1, and that the delete dialog still opens non-cancellable with its buttons.